The lookup of a courseware name by its ID in CourseCwareDao opens a database cursor and never closes it. Every call leaks the cursor, which wastes resources and can trigger cursor-leak warnings or failures. The lookup should release the cursor every time, whether the query succeeds, returns nothing, or throws.

The method returns an empty string early when cwareId is empty. Otherwise it runs a "select distinct cwareName" query through CourseCacheDatabase2.getInstance().rawQuery and reads the first row if there is one. The cursor is a local inside the try block. Nothing ever closes it, and the catch block only prints the stack trace, so the cursor is left open on the normal path and the exception path alike.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with CursorUtils.closeCursor. That helper probably handles a null cursor, which covers the case where rawQuery throws before assigning it, but I should still check. I prefer finally over closing after the read because finally also runs when getColumnIndex or getString throws. The return value and the empty-ID early return stay the same. A test should confirm the cursor is closed after a matching row, after no rows, and after a query exception.